The CTP account entity and its account-changed event still live inside the app module's own dao and event packages. The shared database and trade modules are meant to own these, so that account persistence and change notification are not tied to the app module.

The CTP account manager activity imports `CTPAccountBean` from the app's dao package and `CTPAccountChangedEvent` from the app's event package. Both are moving out. The bean becomes a greenDAO entity in `com.garriro.database.dao`, registered in `DaoSession`. `DaoManager` in the database module gains `saveCTPAccount`, `getCTPAccountList` and `deleteCTPAccount`. The event moves to `com.garriro.trade.event`. Once the old classes go away, this activity no longer compiles until its imports point to the new packages. The account adapters need the same repointing.

In this activity only the two imports change. The class names and the methods used on them keep their names, so the body can stay as it is. The trade module's event has no constructor that takes the add/remove flag, so code that builds one with that argument would break. `CTPBrokerManager` is the code that posts the event. It gets a small helper that creates the event and sets the flag afterwards. Other parts of the project still need a look for leftover uses of the old packages, including any subscriber that reads the flag. A test should check that saving and deleting an account still posts the event with the correct add flag.